The config type adapters refer to stag's list, map and primitive helpers through short names such as `a_2.n_2` and `a_2.k_2`, whose meaning is unclear. They should refer to the library's descriptively named known-type adapters, so readers can tell what each field's adapter does and maintain it.

In `ConfigHolder$TypeAdapter`'s constructor, `appConfigsAdapter` and `platformDistributionConfigsAdapter` are each built as `new com.vimeo.stag.a_2.n_2(elementAdapter, new com.vimeo.stag.a_2.k_2())`. Judging by the arguments, `n_2` is probably a list adapter wrapping an element adapter, and `k_2` a list instantiator, but the names don't say so. I want `KnownTypeAdapters.ListTypeAdapter` with `KnownTypeAdapters.ArrayListInstantiator`, which spell out the intent. I'm keeping the fully qualified form because the file already uses it. Importing would be neater, but it widens the edit for no behavioural gain. The element adapters and the assignment order stay as they are. The comment warns that swapping the order would pass null into the wrapper, so that must hold.

The same renaming runs through the sibling adapters: `AppConfig`, `BigFootConfig`, `Am4Config`, `AdjustConfig` and `TransactionManagerConfig`. There I must map each short name to its matching helper. For example, `TransactionManagerConfig` uses `ListInstantiator`, not the `ArrayList` one. A round-trip test should read and write a `ConfigHolder` with both lists populated, and confirm the elements and their order survive.